The scrap-list counting method's name says nothing about which scraps it counts. That makes the bookmark list screen's scrap-limit and unsynced-scrap checks hard to read and easy to misuse. It should be renamed so its purpose is clear at every call site, with behaviour unchanged.

Right now the bookmark list base activity calls `PocketViewerScrapList.getScrapCount(contentId, volume, userId)` in two places. `hasUnsyncedScrap` returns true when the count is above zero, and its comment says it checks for scraps that have not been synced. `isOverScrapLimit` adds `newScrapCount` to the same count and returns true when the total is over 500. A generic name like `getScrapCount` reads as "all scraps", which clashes with the unsynced meaning in `hasUnsyncedScrap`. So I'm renaming the method to one that states what it counts, and switching both callers to it. I'm not keeping the old name as an alias, because that would let the ambiguity survive.

This is a rename only. The comparisons (`> 0`, `> 500`) and the arguments stay exactly as they are. The same naming cleanup also touches `MyLibraryList` (`changeDataValue` becomes `updateField`) in the sync service. Any other callers of the old scrap-list name need updating too, or the build breaks.

One thing needs a look: the comment in `isOverScrapLimit` talks about the total number of saved scraps. Under the new name, the check reads as new scraps plus unsynced ones. I need to confirm that is the intended meaning for the limit, and adjust the comment if so. A test should pin the limit boundary, where a total of 500 is allowed and 501 is rejected. It should also check that `hasUnsyncedScrap` is false when the count is zero for a given content, volume and user.